The auto-swiping carousel on the onboarding welcome screen misbehaves once its view is recreated, for example when the user navigates away and back. The timer that advances pages is never stopped when the view goes away, so it keeps running and can pile up with new ones, and pages start jumping faster than the intended 4-second pace. After recreation the carousel may also stop auto-swiping entirely. Exactly one swipe timer should run while the view exists, none after it is destroyed, and auto-swipe should resume normally when the view comes back.

Right now the fragment starts the swipe loop with `viewModel?.viewModelScope?.launch { scheduleSwipeAction(4000L, viewModel) }` in `onViewCreated`. Each time the observer on `isLoading` sees true, it posts `autoSwipe` and launches another `scheduleSwipeAction`. None of these coroutines are kept anywhere. Because `viewModelScope` outlives the fragment's view, a pending delay keeps running after `onDestroyView` and can later push `isLoading` to true against a torn-down view. When the view is recreated, a second loop starts alongside the orphaned one, so swipes double up. Separately, `onDestroyView` sets `viewModel = null`, and nothing in `onViewCreated` reassigns it, so on recreation every `viewModel?.` call probably becomes a no-op and auto-swipe silently stops.

My plan is to hold the current coroutine in a single `Job?` field. Every place that launches the timer first cancels the previous job and then stores the new one, and `onDestroyView` cancels it as well. At the start of `onViewCreated` I also restore the view model from the activity's `ViewModelProvider` when the field is null. I could move everything to the view lifecycle's scope, which would cancel automatically, but `scheduleSwipeAction` is built around the view model and its `isLoading` LiveData. Tracking the job keeps the current structure and fixes the leak with little change. In the observer path the previous job has usually already finished when true arrives, so cancelling it costs nothing there. It still guards against overlapping launches.

A test should recreate the fragment's view and check that pages advance once per interval and no faster. It should also check that no page change or `isLoading` update happens after `onDestroyView`, and that auto-swipe starts again after the view is recreated.